Several screen tests each walk from the Menu to level select by hand: tap new game, wait for the Intro, tap its skip button, wait for SelectMap. Some tests reach Game's static fields through reflection, and some wait for a level to start playing. Every test class does this in its own way. Some tap fixed coordinates and some read the skip button's position, and the waits differ. BossLevelTest keeps its own copies. These copies drift apart, and a change to the menu or the Intro breaks them one at a time. The tests should share one way to do each step.

BossLevelTest gets to level select in toSelectMap. It taps the menu's new-game spot, waits up to 0.5 for Intro, runs 1.5 seconds, reads the Intro's passButton by reflection, taps it, and waits for SelectMap. playLevel then taps a level tile at a computed spot, waits for Game, and loops up to 150 times of 0.1 seconds until gameState is 2. The class also has a reflective set helper for Game's static fields, and the test that imports from it uses that helper. StoreTest, SelectMapTest, HighScoreTest and GameControlsTest each hold their own copy of the menu-to-select path. SelectMapTest and HighScoreTest tap a fixed spot (15, 400) for skip, where the others read passButton.

I'll give Play a toLevelSelect method so every test starts the same way. It taps new game, runs 1.5 seconds, reads passButton from the current screen, taps it, and waits for SelectMap. It does not wait for Intro first, which the old toSelectMap did. That should be fine, because the 1.5 second run comes before the button read. GameControlsTest already has tile, waitForPlay and set. So I'll make BossLevelTest use those and drop its private set, rather than keep a second copy. GameControlsTest.set should be checked to see that it writes Game's statics the same way. The other boss test should import set from GameControlsTest. While I'm here, I'll move the level helper that GameEndingsTest and GamePickupsTest each repeat into GameControlsTest, and point SelectMapTest at GameControlsTest.shown.

Nothing new needs pinning down, since these are test helpers. The signal is that all the existing tests still pass after the change. That includes the boss checks in playLevel, which read the wolf's x position before and after a 0.5 second run. It also includes the store's coin test and the star counts in SelectMapTest. If tile or waitForPlay behave a bit differently from the inline code they replace, those tests should show it.